Each CNAB configuration needs to record whether its bank works with the 240- or 400-position layout. Without that, remittances are always written in the 240 FEBRABAN format, even for banks whose collection layout is the 400-position one.

Today ConfiguracaoCnab links to an InstituicaoValores and has its identifier, and nothing else in it says how wide the bank's registers are. The new CNAB service writes collection, payment and debit-authorization remittances in the 240-position FEBRABAN layout. It should switch to the 400-position collection layout when the title's CNAB configuration asks for it. That choice belongs on the configuration entity, because it varies per bank.

I'm storing it as a nullable Short in a numero_posicoes column, with a getter and setter, in the same style as the Short flags elsewhere in the model. I'm not using an enum or a boolean, because a plain number matches the service's 240 and 400 constants and leaves room for other widths. Existing rows will be null, so the service should probably treat null as 240. The database probably needs the column added, and the configuration screen needs a way to set it. A test should check that 400 selects the 400-position writer, and that 240 and null both keep the 240 layout.